Turning incognito on or off with the ghost button in the chat screen is not reported to analytics today. Only the incognito delete popup is tracked. We want separate events for incognito being switched on and switched off, with the reason for switching off. That lets product see how people use incognito mode.

The ChatAnalytics interface covers bot errors, refresh cancellations, message delivery and the incognito delete popup, but nothing for the incognito state itself. The ghost-toggle handler, onGhostToggled, already wants to call trackIncognitoModeEnabled and logIncognitoModeDisabled on the event tracker, so the interface needs those two members. Enabling carries no data. Disabling takes a trigger string, the same as logIncognitoDeletePopup, rather than a dedicated enum. The caller turns its IncognitoDeleteTrigger into that value through toIncognitoExitTrigger, which is probably a string, though that is worth checking.

ChatAnalyticsImpl has to implement both. It logs "incognito_mode_enabled", and it logs "incognito_mode_disabled" with the trigger under a "reason" key. I also update the interface's doc comment to mention the toggle. Any other implementations or fakes of ChatAnalytics probably need the two new members too. A test should check that toggling incognito on in a new chat fires the enabled event. It should also check that turning incognito off without messages fires the disabled event with the manual-toggle reason.